Call sites in the course-apply screen use DialogUtil helper names that no longer fit the renamed dialog API. The failure tip after a submission, and the success prompt offering to view details, should use the current helper names. Their behaviour stays the same.

When a submission fails, MyCourseApplyActivity shows a type-2 tip through DialogUtil.showTipDialog with "资料提交失败，请重新提交". When it succeeds, it hides loading and shows a type-1 prompt through DialogUtil.showChoiceDialog with "提交成功\n立即查看详情". Both calls are guarded by an isFinishing() check, and each result is stored in the dialog field. The dialog helpers are being renamed across the project: other screens move to showTwoButtonDialog, showNoTitleDialog, showStatusDialog, showTipsDialog and showPublishDialog. I have to check what names DialogUtil now exposes for these exact argument shapes, which are a context, an int type, a message and a click listener. They appear to be showCommonDialog and showCommonDialogFull.

I am only renaming the calls. The arguments, the isFinishing() guards and the listeners stay the same, so I don't need to rework the flow. Another option would be keeping alias methods in DialogUtil, but that leaves two names for one dialog. I still need to confirm that the new overloads take the same parameters and build the same dialog type. A quick manual check should confirm both dialogs still appear and dismiss correctly. It should also confirm nothing shows while the activity is finishing.